When COM15 is already held by another process, the HDLC demo ignores the failed open and carries on as though it were connected. It should stop with a clear "port in use" error and never claim a connection, and a test should pin this down.

Today HdlcDemo calls serialPort.openPort() and ignores whether it returned false. When the port is already open elsewhere, it goes on to fetch the input and output streams and runs as if the line were live. That gives misleading output, or it fails later with a vague error. The fix is to check the return value and throw a DemoException that says "COMChannel() - PortInUse" and carries getLastErrorCode(). This matches how the TCP path already turns connect errors into DemoException. While I'm here, WrapperDemo should close a half-opened socket in its catch block so a failed connect doesn't leave it behind.

In DemoTest I open COM15 myself through jSerialComm, run HdlcDemo.main with the usual files, and release the port in a finally block so later tests aren't affected. The assertion is that the output contains the PortInUse message and no "Connected to".